The hand-written Dagger component implementations for our activities (AlarmDetail2, AlarmDetail, MemberInfo, AdminSetting and others) don't line up with the framework's public API. They refer to framework types and methods by short, unclear names: `a_2` for the app component, `c_2.a` for presenter injection, `b.i`/`b.d` for the managers, and single-letter getters. The builders also expose `viewModule(...)` where the component's builder contract expects `view(...)`. These classes need to compile and wire correctly against the real `com.jess.arms` types, so the activities get their presenters injected again.

Right now `AlarmDetail2ComponentImpl` is written against framework names that are hard to read: `com.jess.arms.a.a.a_2` as the app component type, `com.jess.arms.base.c_2.a(...)` to push the presenter into the activity, `com.jess.arms.b.i` and `com.jess.arms.b.d` as provider types, and getters called `a()`, `b()`, `c()`, `d()`, `e()`, `g()`. Behaviour is otherwise ordinary Dagger output. The builder stores an app component and a `View2`. `build()` throws `IllegalStateException` naming whichever one is missing. `injectActivity` lazily calls `get()` on the presenter provider. The small provider classes re-ask the component on every `get()` and reject null through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method".

The cause is simply that these names are not what the framework publishes. Its app component is `com.jess.arms.di.component.AppComponent`, with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. Presenter injection for activities goes through `BaseActivity_MembersInjector.injectMPresenter`. The builder interface declared on `AlarmDetail2Component` uses `view(...)` for the view binding, so the `@Override` on `viewModule(...)` probably no longer matches. I still need to confirm that against the interface itself.

I want to keep this a pure renaming. I could rewrite the class in a different shape, for example by caching providers or checking the component eagerly in `build()`. But the surrounding code is deliberately lazy, and its comments say that a null from a component method surfaces as a NullPointerException at injection time, not in `build()`. Changing that would alter when failures happen for every activity. So I'll map each old getter to its real counterpart:
- `a()` becomes `application()`
- `b()` becomes `appManager()`
- `c()` becomes `repositoryManager()`
- `d()` becomes `rxErrorHandler()`
- `e()` becomes `imageLoader()`
- `g()` becomes `gson()`

The provider generic types follow the same mapping. `Preconditions` calls, messages and laziness all stay as they are.

One thing needs care. `AlarmDetail2AppManagerProvider` provides `IRepositoryManager` (formerly `b.i` via `c()`), and `AlarmDetail2RepositoryManagerProvider` provides `AppManager` (formerly `b.d` via `b()`). The class names read the opposite way from their types. I'll check that the constructor wiring hands each provider to the model and presenter factory parameter that actually expects that type, since the misleading names make a swap easy to miss.

The same treatment is needed in the sibling components: `AlarmDetailComponentImpl`, `MemberInfoComponentImpl`, `AdminSettingComponentImpl` and the rest. Each component interface's builder has to declare `view(...)` and `appComponent(AppComponent)`. Any activity that currently calls `.viewModule(this)` on a builder will probably need to call `.view(this)` instead. The user-visible side effect is the `build()` error text, which will now read `com.jess.arms.di.component.AppComponent must be set`.

A test should do four things:
- Build the component without an app component and assert `IllegalStateException` with that exact canonical-name message. The same check applies for a missing `View2`.
- Confirm that `view(...)` and `appComponent(...)` return the builder, and that passing null to them fails immediately through `checkNotNull`.
- Stub an `AppComponent` and verify that injecting an `AlarmDetail2Activity` sets its presenter.
- Have the stub return null from, say, `repositoryManager()`, and assert the NullPointerException appears at injection with the "Cannot return null from a non-@Nullable component method" message, rather than during `build()`.